The activity test in HuodongTest that picks an area for the event address always clicks the first row of the area list. It then expects the address field to read "广东省". That only holds if 广东省 happens to be row 0. The test should select 广东省 on purpose, so it doesn't depend on list order.

Right now the test opens PublicTeamTypeSelectUI with the intent the form started, finds the list_view, and calls performItemClick on position 0. It then checks that the picker is finishing and that R.id.huodong_address reads "广东省". The assertion quietly assumes the adapter's first entry is 广东省. If the dictionary data is ordered differently or gains entries, the test breaks even when the feature works.

I'll scan the adapter for the row whose item, cast to DictItemModel, has name "广东省". I'll click that row, passing the same index as the position. The loop stops at list.getCount() - 1, so it never reads past the end. If the name is missing, it lands on the last row and the address assertion fails with a clear mismatch instead of throwing. The cast assumes getItem returns DictItemModel, which probably needs confirming against the adapter. No other files change. The test still pins that picking 广东省 fills the address and finishes the picker.